The API-by-name tests each build their own path to the local API: they turn an XML string into a DOM document, call it through the client factory, and wrap the result back into a YFC element. This is copied in every test class, and the copies differ. Some handle a null result and some do not. Every test should call an API the same way, and that way should live in one place.

Today the `api` helper in RegionApiTest gets the local API from `YIFClientFactory`, invokes it with `ctx` and a DOM built from the XML string, and returns null when the output is null. Otherwise it returns the root element of the wrapped output. ProductivityApiTest and PrintsApiTest hold the same code. YSCPaymentChargeApiTest, YCPUserConstraintsTest and YCPTaskSchedulingTest unwrap the output without a null check. The customer and task tests do check for null. Any change to how APIs are invoked has to be made in each file.

I am moving this into `TestDB`, which these tests already import. One shared `api(ctx, name, xml)` will return the root element, or null when the API returns nothing. I need to confirm that the shared version keeps that null behaviour, because RegionApiTest imports `assertNull` and probably asserts a null output. The helpers that commit keep doing the commit themselves, so transaction handling stays in each test. Once the helper is shared, the imports of `YIFClientFactory`, `YFCDocument` and `Document` become unused. The existing API tests, run unchanged, are the check.